The helper that DTO `hashCode()` implementations use to hash a single possibly-null field goes by the unclear name `a_2` with a method `h`. Anyone reading these hash functions cannot tell what they call. It should have a descriptive name across every DTO that uses it, and behaviour must not change.

Today `hashCode()` in `ReadPolarisSignupEmailVerifyRequestDTO` gets the hash of `token` and `username` through `a_2.h(...)`, imported from `androidx.compose.ui.draw`. Many other DTOs do the same, mixing it with `HashCombiner.combine`. The name says nothing about its purpose. I want call sites to read as `HashHelper.hash(...)`, matching `HashCombiner` and `ToStringHelper`. I'll keep the package unchanged so only the simple name and method name move. That keeps the edit mechanical: an import line and each call site in every file that uses it. A shim or typealias that keeps the old name would leave the confusing name in use, so I'd rather do the full rename.

The helper's declaration has to be renamed too, and every remaining `a_2` reference in the project needs a search so nothing fails to compile. Other unclear helpers such as `d_2.b` are out of scope here. Hash values must stay identical: the arithmetic with the 31 multiplier and the `HashCombiner` nesting stays unchanged. A test should pin `hashCode()` for a few DTOs with fixed field values, including null fields, and check that equal messages still hash alike.